The biometric login view model no longer builds against the current core UI and base login classes. The error payload it emits for cancelled, locked, invalid and unknown biometric failures still fills a field the error model no longer has. The prompt setup also treats the held fragment activity as a plain activity, but it is stored as a weak reference. The class should compile again and keep the same error types and messages. Its construction should be limited to this module, the same way the base login view model is limited.

Right now BaseLoginTypeViewModel builds every ErrorData with message, title and errorType. The error model now expects an accessibility text in place of a title, so each call site breaks. Where the title was filled with errString.toString(), for BiometricLocked and InvalidBiometric, I pass the same string as the accessibilityMessage. That way a screen reader still reads the prompt's own error. For UserCanceled and Unknown both the message and the title are null today, so both stay null.

The biometric prompt is created from fragmentActivity?.let. BaseLoginViewModel holds that field as a WeakReference<FragmentActivity>, and it is becoming protected so subclasses can reach it. I need to unwrap it with get() before handing it to BiometricPrompt. If the referent has been collected, get() returns null and the existing chain already yields a null prompt. That matches the current behaviour when the view context is missing, so no new branch is needed. I'm not adding a strong reference in this class, because that would undo the point of the weak reference.

BaseLoginViewModel's constructor is becoming internal. This subclass passes through the same dependencies, so I give its constructor the same internal modifier to keep it consistent. Concrete subclasses in other modules probably need checking, since they would lose access. A test should emit each biometric error and check that errorType and accessibilityMessage match errString, or null for cancel and unknown. It should also check that a cleared weak activity reference produces no prompt instead of a crash.